When a like or hide by button is taken back, the card should turn back from exactly where its outgoing swipe stopped. Today the return animation starts at the right angle, but it turns about the wrong point. So on the first frame the card jumps sideways or vertically before it settles. This is most visible after a like. The return should pick up the card's final pose seamlessly, so that undoing a swipe looks continuous. This should hold for both directions and for both button listeners.

The return animation comes from CardsSwipeManager.nullSwipeButtonAnimation. It combines a translation from fromX back to 0 with a RotateAnimation from rotation*orientation back to 0. That two-argument RotateAnimation pivots about the view's origin, the top-left corner. The comment claims the card turns back from where it stopped, but only the angle matches. The outgoing swipe probably pivots about a different anchor. For a right swipe that anchor seems to be at the card's width, and for a left swipe at 0. A rotation about the wrong pivot puts the first frame somewhere other than the last outgoing frame.

I'll add a rotationAnchor parameter and pass it as the pivot x, with pivot y at 0. I'd rather have callers pass the anchor than derive it from orientation inside the method. The method has no view and so doesn't know the card's width. Making the pivot explicit also mirrors how the outgoing animation is built.

Every caller has to change: swipeRightCard, restoreRightCard, swipeLeftCard and restoreLeftCard here, and the delayed runnables in the other OnButtonClickListener. Right-side calls pass cardView.getWidth() and left-side calls pass 0. I still need to confirm those match the pivots the outgoing animation really uses.

The test should tap like, let the outgoing animation run, then take the like back. It should initialize both animations with the card's size and check that the outgoing transformation matrix at its end equals the return matrix at time 0, within a small tolerance.